The easy-mode test in PlayerTest only checks that the bottom line of the held string's last key has moved somewhere. That proves little. It would still pass if every string's lines shook, or if the shake started at the wrong offset. The test should state exactly which lines start shaking, where the first frame puts them, and that other strings stay still.

In the easy-mode part of PlayerTest, the test holds string1pos3 on the top panel. It then touches string1pos9 on the bottom panel and idles the main looper for 30 ms. After that it asserts only that the bottom line view of string1pos8 has a non-zero translationX, and that the translationX returns to 0 on ACTION_UP. Any movement passes. So the test would not catch the shake spreading to another string's lines, or a change in the first frame's offset. In this host, with the clock advanced 30 ms, the shake is at its first frame, a 3 px move to the left. I'd rather pin that exact value with assertEquals of -3f than keep a loose non-zero check. I'll note in the comment that this value is what the host shows at that point, so a later reader knows why it is exact.

Next, I'll assert that string2pos8's bottom line stays at exactly 0. That covers the "that string's lines only" rule. The existing release check stays as it is. With assertNotEquals no longer used, its static import goes too. What the test then pins down is the first-frame offset, the per-string isolation, and the reset on release.